The `Log.isLoggable` checks around the CctTransportBackend request and status-code logging pass a bare `4` as the log level. A reader has to know that this means INFO. The checks should state their level by name so it is obvious what they gate, and the behaviour should stay exactly the same.

In `postRequest`, two guards call `Log.isLoggable("TRuntime." + "CctTransportBackend", 4)`. One comes before formatting "Making request to: %s" and the other before "Status Code: %d". The literal 4 is Android's INFO priority, but nothing in the code says so. Elsewhere, the SQLiteEventStore guard even needs a comment ("Log level 3 is Log.DEBUG") to explain its bare 3. I am replacing each literal with `Log.INFO` in place. I prefer that to adding comments or a local constant, because the platform constant documents itself and matches the value exactly, so logging behaviour does not change.

The same cleanup applies to the other `isLoggable` calls that use bare numbers, such as the SQLiteEventStore check, which becomes `Log.DEBUG`. Other call sites probably need a look too. No behavioural test is needed beyond confirming that the guards still enable at the same level. A simple check is that `Log.INFO` equals 4.